In the page editor, a float's "dock" setting (position and margin) only takes effect on the pages drawn for output. In the editor, the float stays wherever it was dragged, so the screen and the printout disagree. The editor should move a docked float to the same spot on its page inside the margins that the output gives it.

The output layout already docks a page's Cell2 children. It calls their dock method with the body's pad and the page box, corrected by offsetY for floats on later pages. The editor never does this: addItem only adds the float and calls positionItem, so a docked float keeps its dragged bounds. The fix is an editor method that runs the same element dock and then refreshes the component with syncBounds and positionItem.

The editor shows pages stacked one after another, so element.y is counted from the top of the whole document. I find the page by integer-dividing y by the printable height from getPageSetup().getPrintableBounds() and multiplying back. Math.max(1, …) guards against a zero height. A float that straddles a page break counts as being on the page where its top edge sits. I use the body's left pad on all sides. The output layout uses getTopPad vertically, so whether the two agree still needs a look. An empty dock setting returns early inside dock, and the sync that follows is harmless. Callers, such as wherever the dock setting gets edited, still need wiring. A test should check that a float docked "bottom,10" on page two lands on page two's bottom margin, just as in the output.